Calling applyJRF through the WLST facade builds a command that passes the update-domain flag as the Java text "true" or "false". This is probably not a valid Jython boolean, so the call can fail or misbehave. The flag should reach WLST as a real boolean value.

Right now applyJRF stores shouldUpdateDomain in the interpreter under TEMP_VAR_NAME through invoker.set, then ignores that variable. It formats the raw Java boolean into the command string instead, which yields lowercase true or false. In the Jython that WLST runs, those are probably undefined names rather than the True and False literals. So the third argument is likely broken, and the stored variable is dead work. The target name and domain path already go in through bindVariable, so only the boolean is handled this way.

I could hand-build "True"/"False" in the string, but the value is already set in the interpreter. Referencing TEMP_VAR_NAME by name in the command keeps the type conversion with the invoker, the same way the other arguments are handled. The variable is set at the start of the same method, before the command is built and run, so a value left over from another method should not leak in. A test should check that invoker.set receives the boolean for both true and false, and that the executed command uses TEMP_VAR_NAME as the third argument.